The binding classes, FragmentJalbeViaNowBinding among them, implement an interface named j2.a_2. That name says nothing about what it is, and the classes don't fit the standard AndroidX view binding contract. They should all implement the standard binding interface, so generic code that expects view bindings accepts them.

Right now FragmentJalbeViaNowBinding imports j2.a_2 and implements it, and many sibling binding classes do the same through the fully qualified name. Examples are ButtonLayoutBinding, ConstraintBinding and the panel and frame bindings. Each one holds final view references and a root, and some of their comments say getRoot() returns the outer root. So the interface is probably just the view binding contract with an unclear name. I'll switch every one of them to androidx.viewbinding.ViewBinding. I'm not keeping a_2 as a bridge or an alias. A second interface would leave two contracts for code to accept.

Other things need checking. The viewbinding artifact has to be on the classpath. Each getRoot() return type has to stay compatible with View. Any callers that take or cast to a_2 need updating, probably in files I haven't touched yet. Once nothing references a_2, it can go. A test should check that an instance of each binding is a ViewBinding and that getRoot() returns the root passed to the constructor, not an inner layout.